Event-bus access is spread across several differently named helpers, including EventRegistry, EventDispatcher, EventBusUtil, AppEventBus and an event.EventBus, living in unrelated packages. Screens post and subscribe through whichever one they happen to import. We want one consistent event bus that every screen, dialog and fragment uses, so events reliably reach subscribers and the code is easier to follow.

Today BaseFragment imports events.EventRegistry, and in onDestroy it checks EventRegistry.isRegistered(this) before calling EventRegistry.unregister(this). Other classes go through event.EventBus, event.EventDispatcher, app.event.AppEventBus or com.velneria.accountbook.event.EventBusUtil. The real problem is that there is no single entry point, so any helper that wraps its own bus instance could silently drop events. I'm adding one static facade over the greenrobot default bus in com.velneria.accountbook.event. Its register skips subscribers that are already registered, so a duplicate register call does nothing.

In BaseFragment only the import and the two calls in onDestroy change. I keep the isRegistered guard because the facade's unregister calls straight through to the bus, and fragments that never subscribed still pass through onDestroy. Every caller of the old helpers must switch over, and the event classes move into the same package. A test should check that a fragment which never registers still gets through onDestroy cleanly, and that a registered one no longer receives events after destruction.